The health module's views and screens import the density and list helpers under several inconsistent names and packages: `DensityUtils` from either `toolkit.utils` or `toolkit.util`, and `ListUtils` from the toolkit. This makes them fragile against the toolkit's current layout. Every caller should use one consistent density helper and the app's base list utility, so the module builds cleanly and the helpers stop drifting.

This recommendation card view imports `ListUtils` and `DensityUtils` from `com.melritix.toolkit.utils`. It calls `DensityUtils.dip2px(getContext(), 74.0F)` twice to size each thumbnail request passed to `ImageUrlUtils.getResizedUrl`. Other screens in the module mix `toolkit.util` and `toolkit.utils` for the same helpers, and some call `dp2px` while others call `dip2px`. The problem is simply that there is no single agreed source. I'm standardising on `com.melritix.toolkit.util.DensityUtil` for density and `com.melritix.app.health.base.utils.ListUtils` for lists. I'm not adding a local wrapper, because the existing call shapes map directly onto the target classes.

In this file the change amounts to switching the imports and renaming the two `dip2px` calls. The 74dp values and the resize behaviour stay the same. The same pattern has to be applied to the other views and activities, including the `getStatusBarHeight` and `dp2px` callers. I still need to confirm that `DensityUtil` exposes every method those callers use, and that the base `ListUtils` offers whatever this file calls later. A compile of the whole module is the real check. Beyond that, a quick test should confirm that the requested thumbnail size is still 74dp in pixels.